The one-at-a-time fallback in `commandsOneByOne` collects each raw response into a list wrapped in a `Response.SUCCESS`, but that list is never returned or read. The method should do only the work it needs, so it is easier to read and maintain.

Right now `commandsOneByOne` builds `list` and wraps it in `responses`. Inside the loop it adds every raw `rep` to `responses.body`. It also turns the same `rep` into bytes, reads it with `TapStreamReader.readTapResponse()`, and adds the result to `multiResponse`. The return value comes only from `_fillResponsesWithDecoder(multiResponse, *calls)`, so `responses` is built and then dropped. All it does is use a little memory and confuse the reader. It also has a `!!` on `body` that adds nothing. I'll delete the two declarations and the add call, and leave the loop, the `client.send` calls and the return value as they are.

Callers see the same result, so nothing else needs to change. `sendsSeveralCommandsAtOnce` already covers both settings of `multiRequest`, including "false". That probably sends the calls through this method. The test should keep showing that serial number and app name come back in the order they were asked for. The fixture cleanup now moves to the `TapFixtures` rule, and that doesn't touch this method.